In the open-dialog check that warns about client memory settings, the local flag tracking a nonzero memadrs is named `welexpectmore`, which says nothing about its purpose. It should be renamed so that the warning-selection logic is readable and easy to maintain, with no change in behaviour.

The block loops over every client up to Kxclib.nClients(). If any client's Kxcdevparms has a nonzero memadrs, it sets a flag. If any client has bit 0x01 of memmap clear, it sets needFM. When either flag is set it picks a Frase: mesgNTForceMem when the memadrs flag is set, otherwise mesgNTNonAppMem. The comment already says the memadrs message wins when both conditions hold. The trouble is the flag's name, `welexpectmore`. It does not tell a reader that it controls the forced-memory message, so the precedence rule is hard to match to the code.

I'm renaming it to forceMem to match mesgNTForceMem, and keeping needFM as it is. I'm not restructuring the condition or dropping the redundant `== true`, because this is meant to be a pure rename. The logic and the precedence stay the same. The variable is local, so nothing outside this block should need to change. A test should confirm that a client with nonzero memadrs still selects mesgNTForceMem even when memmap bit 0 is clear.